In ForaApplication, the dialog helpers and many catch blocks use parameter and variable names that are unclear. Callbacks are named `du`, and caught exceptions are named `dfe` or `nof`. A reader can't tell that `du` is the listener notified when a dialog finishes, or what the exception names stand for. This makes the dialog code harder to review and maintain. I'd like these renamed to plain, conventional names throughout the file. The rename must not change behaviour: same listener calls, same fallbacks when a dialog can't be shown, same error printing.

The static dialog helpers all take a callback parameter named `du`. These are showMessage, showChoiceList, showItemsDialog, showMultiChoiceDialog and showConfirmDialog, plus the instance method showTextInputDialog. The parameter's type varies: ActionListener, OnIndexSelectedListener, NameEntryListener, UrlCallback or MessageListener. In every case it plays the same role. It is handed to DismissListener, DialogButtonListener, DialogClickListener, DialogClickHandler, ConfirmClickListener or DialogCancelListener. It is also called directly in the else branch when canShowDialog(a) is false, for example `onIndexSelected(-1)`, `onItemsSelected(new int[0])`, `onDismiss()` or `logMessage(null)`. Separately, most catch clauses name the exception `dfe`, and one outer catch uses `nof`. What those names are meant to stand for is unclear.

Naming the parameter `listener` in every method fits, because each type is a callback interface and the role is the same. Naming each exception `e` is the usual Java convention. I considered names specific to each type, such as `callback` for UrlCallback, but one consistent name reads better across this family of nearly identical helpers. The interface type already carries the specifics.

This is a pure rename, so I have to hit every use inside each method. That includes the listener passed into the wrapper constructors, the null check in showMessage, and the direct fallback calls. For the exceptions, the bodies that use the variable must change too: `System.err.println(dfe)` and `dfe.printStackTrace()` become the same calls on `e`. Empty catch bodies need only the declaration changed.

One case needs care: the nested try blocks around the database code near line 894. An inner catch sits inside an outer try, and the outer catch is itself inside another try, previously `nof`. Reusing `e` at each level is legal Java. Each catch parameter is scoped to its own catch block, and none of these blocks sits inside another catch body, so there is no shadowing conflict. The pair in the properties-loading code, which sets p1/t1 and p2, is in sibling blocks, so it is fine too.

Nothing outside this file should be affected. Parameter names are not part of a Java method's signature, so callers of these public static methods don't change. I also have to re-indent the continuation line of the showConfirmDialog builder chain, where the second ConfirmClickListener argument is aligned under the first. The longer name shifts that column, and I want it to stay aligned.

No new behaviour is added, so tests should confirm nothing moved. The file should compile with no new warnings. Each helper, when canShowDialog is false, should still fire the same fallback on the listener. showMessage should still skip the call when the listener is null. showItemsDialog, showMultiChoiceDialog and showConfirmDialog should still call it unconditionally, as before. The error paths should still print or log the caught exception exactly as they do now.